Visibility calls across the activity package pass raw integers, 0 and 8, to setVisibility, and result codes use bare -1. Readers must remember what each number means, and some files carry comments just to explain them. The wanted outcome is that these calls state their intent through the framework's named values, with unchanged behaviour. That makes the show and hide logic readable and harder to get wrong.

In ReplyItemView, publicButton, askButton, bottomLayout and expandLayout are shown or hidden with setVisibility(0) and setVisibility(8). The logic itself is fine. publicButton is hidden unless replyPublic is set and the index is 0, and expandLayout is hidden when the real line count is at most 5. The numbers just hide what the code does. I'll swap in View.VISIBLE and View.GONE. They are the same constants, 0 and 8, so nothing at runtime changes. The file doesn't import android.view.View yet, so I need to add that import.

The same pattern runs through the rest of the package. MyQuestionDetailActivity, SubmitReplyTask, AppendSubmitTask, HideHintRunnable, the two scaling tap listeners and DetailImageCallback all change the same way, with View imports added where they are missing. The result codes get the same treatment: -1 becomes RESULT_OK inside the activity and Activity.RESULT_OK in AppendSubmitTask, which needs an Activity import. Comments that only translated the numbers can lose that part. I'll leave other literals, like the toast resource ID, alone, because they aren't visibility or result values. Since this is a pure rename of equal constants, a test only needs to confirm the same behaviour: replies longer than five lines still get the expand control, and the public button appears only on the first reply when replies are public.